In the floor management dialog, several local variables and parameters have misleading names that look copied from unrelated code. The cell editor helper calls its floor background image editor "fluidVolEditor". The elevation change listener stores the elevation in a variable called "suggestedName". The name-suggestion helper takes an elevation but calls it "name". A reader has to work out what each value really is, which slows review and invites mistakes. The names should say what the values are. The dialog's behavior and the suggested floor names must stay exactly the same.

In this dialog, getComponent takes a FloorBGImageEditor but names it fluidVolEditor, which has nothing to do with floors or background images. It sets the editing floor on that editor, copies the border and background from the default editor, and returns it. Separately, the elevation PropertyChangeListener validates d_elevation, reads its value as a UnitDouble into a local called suggestedName, and passes it to suggestName. suggestName takes that UnitDouble as "name", converts it to the app's length unit into nameInUnit, and formats "Floor %s" with it. All three values are really editors and elevations, not fluid volumes or names. That is the whole problem: the code works, but it reads wrong.

I'll rename the parameter to editor, the listener local to elevation, and suggestName's parameter and its converted local to elevation and elevationInUnit. I'm not renaming suggestName itself. It does return a suggested name, so its name is accurate, and keeping it means its call sites stay as they are.

I need to make sure nothing else shadows the new names. In the listener, "elevation" is a new local inside an anonymous class, and the field it reads is d_elevation, so there is no clash. In suggestName the parameter is scoped to that method. The nearby suggestElevation declares its own local elevation, but it is a separate method. getComponent's "editor" doesn't collide with d_editor, because the names differ, and that field is read in getCellEditorValue, not inside getComponent. I should still probably check the rest of the file for a field named editor. If one exists, the parameter would shadow it, which is harmless here.

Behavior doesn't change. The same conversion through EltaBex.getApp().getUnitSystem().getLengthUnit(), the same Intl format string, and the same validateData(false, false) check stay in place. No other files depend on these local names. A test isn't really needed beyond confirming the dialog still compiles and that changing the elevation still fills the name field with "Floor" followed by the formatted elevation.